In the shop screen, the combined tag and type list clears the adapter before refilling it, which looks redundant, and the product click handler copies its parameter into a needless local alias. The wanted outcome is a simpler version of both that behaves the same for users.

When both product tags and product types are loaded, the observer stops loading, calls adapter.clear(), adds viewModel.margeTagAndTypeItems and animates the views. I want to drop the clear call, on the assumption that the adapter is probably still empty whenever this branch runs. I have to verify that before relying on it. If the observed source can emit again after both flags are true, for example on a refresh or when the view is recreated with the same adapter, dropping the clear would duplicate the items. A test should pin down that the list holds each merged item exactly once, both after the first load and after any later emission.

In handleClickOnProduct, the parameter product is immediately copied into val model. I rename the parameter to model and remove the copy, so the body stays the same. Renaming the parameter breaks callers that pass it by name. ShopFragmentProductClickHandler calls it with product = product, so I switch that call to a positional argument. I also need to check other call sites for named arguments.